On the rank screen, the loading spinner that ChallengeFragment owns sometimes never goes away. This happens when a rank request fails or returns an unusable response, when the user-rank lookup fails, or when the user switches periods quickly and an older reply comes back late. The screen should always leave the loading state. It should show whatever ranks it has, and a stale reply for a period the user has moved away from should never overwrite the current one.

Right now the rank request's onResponse only acts on a successful body with data: it sets rankList and calls checkUser. When the body is null, unsuccessful or missing data, nothing happens. onFailure is empty, and the outer branch that skips the request hides nothing either. In all these paths ChallengeFragment.loading stays visible. The getUserRank failure callback only logs, so login_bar and the shared loading view stay up and rv_ranks gets no adapter. Also, the callback never checks which period it was sent for. A slow reply for an earlier period can land after the user switches and replace rankList.

I'll capture the period in a final local, requestedPeriod, before enqueueing. Any reply whose period no longer matches the current one gets dropped, which beats cancelling the Call, since the Call isn't kept anywhere. Every other path will hide the loading view. In the user-rank failure, I'll hide login_bar and the loading view and still bind an RankRVAdapter built from rankList with -1, probably meaning no highlighted user. Dropping a stale success is safe because the newer request handles the spinner. A test should cover each path: failure, bad body, skipped request, and an out-of-order reply for an old period.